Several model wrappers in AcceptModel take parameters whose names have nothing to do with the request type. acceptFollow takes a Follow named heart, and acceptGiftList takes a User named heart. Readers have to check the type to know what is sent. The parameters should be named after the body they carry.

In AcceptModel, acceptFollow(Follow heart) and acceptGiftList(User heart) pass their argument straight through to the API service's follow and getGiftList. The name heart is unclear and misleading, since neither body is a heartbeat. The same mismatch runs through the sibling models. CallModel.addFollow and fetchGiftList use heart. ChatModel uses heart and videoCall on unrelated request types. EtcModel, EtcTwoModel and FindModel use googleIAPCallBack or videoCall. So I'm renaming all of them together so the family reads consistently. Each parameter gets the lower-camel form of its type: follow, user, and so on.

Behaviour does not change. Only local parameter names change, and Java call sites don't depend on them. Where a method calls Intrinsics.checkParameterIsNotNull, the string literal has to follow the rename so the null message names the right argument. Javadoc that explains a misleading name ("despite the parameter name") becomes stale and should be trimmed. A test would at most confirm that each wrapper still calls the same service method with the object it is given.